When a chosen file is not a valid plot, the "load failed" error dialog is built and shown from the thread that does the loading, not from the Swing event thread. The failure should still be reported, no tab should be added, and the program should stay responsive.

Today, when loading throws inside PlotStorage, the catch block logs the exception and then calls JOptionPane.showMessageDialog straight from whatever thread is loading. That thread is probably a background worker. Building a modal dialog off the event thread breaks Swing's threading rule and can hang or misbehave. The fix is to wrap the dialog call in SwingUtilities.invokeLater so the event thread shows it. I prefer invokeLater over invokeAndWait because the loading thread gains nothing by blocking until the user closes the dialog. With invokeLater it carries straight on to the plot == null handling. One caveat is that bundle and MainApp.mainFrame are read from inside the Runnable. I should check whether they can change before it runs.

For the test, I'll poll the stack traces of all threads with a Swing Timer while the message is up. The test should assert that showMessageDialog appears only on the event thread. It should also check that the plot count stays the same and that the menu can still open a new plot afterwards.